The music-item click actions (play and select) are written against Kotlin runtime internals: they extend the internal Lambda class alongside Function0, where an ordinary function type would do. One constructor property is also misspelled as "currentclcikedUrl", and the shared globals use a capitalised Global_ prefix that breaks Kotlin naming conventions. These actions should be plain, idiomatic Kotlin with correctly spelled, conventionally named properties, so they are easier to read and less tied to compiler-internal classes. Their behaviour must stay exactly the same.

PlayMusicItemAction currently inherits from kotlin.jvm.internal.Lambda<Unit>(0) and also implements Function0<Unit>, only so it can act as a no-argument callback. Lambda is an internal support class of the Kotlin runtime and not meant to be extended by hand. Declaring the class as implementing the function type () -> Unit gives the same invoke() contract without that dependency, so the Lambda import can go. Keeping a class instead of switching to an inline lambda keeps the change small and leaves the constructor that callers use unchanged. SelectMusicItemAction has the same base-class pair and gets the same treatment.

There are two renames. The property currentclcikedUrl becomes currentClickedUrl in both action classes. Any call site that passes it as a named argument has to be updated to match. The top-level globals Global_clickedindex, Global_local_music_or_not and Global_currentPlayingUrl become global_clickedindex, global_local_music_or_not and global_currentPlayingUrl. Their declarations and every other reader or writer live elsewhere, and I still need to check that all of them are renamed together, or the build breaks. The Ref.ObjectRef parameters stay as they are for now.

The logic itself stays the same. The clicked index is still computed as downloadedMusic.size - 1 - index. When the track is missing, the player still pauses and the popup closes, and the stored background-music choice is still cleared if it matched item.local_path. A test should call invoke() on each action with fake MutableState holders and check that the same fields end up with the same values as before. That includes the reversed index and the deselect path when the clicked URL equals local_path. The test should also check that both classes can still be used wherever a () -> Unit is expected.